The settings screen keeps its option badges and sliders in fields with placeholder names: four choices lettered A to D, and a left and a right slider. Reading the screen code, you cannot tell which field holds which setting without working back to the index passed when each view is built. The fields should be named after the setting each one controls, so that the construction, the confirm step and the refresh logic are clear at a glance. The screen must look and behave exactly as it does today.

Right now `SettingsView` holds four `GameControls` fields named `choiceA` through `choiceD` and two `SliderView` fields named `sliderLeft` and `sliderRight`. The constructor fills the choices from `AppUtils.createBadge` with indices 2, 3, 4 and 5, after an unstored badge at index 1. It builds the sliders with indices 1 and 2, with a spacer between them. The confirm path passes `choiceD.getButtonState()` to `AppUtils.rootView.applyButtonState`. The refresh method null-checks each field other than `selector`, then calls `refresh()` on the choices, `invalidate()` on the preview and `update()` on the sliders.

The problem is readability, not behaviour. A letter or a position says nothing about what a field is for. Someone changing the confirm step has to find that `choiceD` is the badge built at index 5 and then work out what that badge represents. The existing comment, that the last badge is twice the usual height and applied on confirm, helps a little, but it describes layout, not meaning.

I want each field named after the setting it drives: players, level, sorting and connection for the four badges, and speed and game type for the two sliders. Before I commit to those names I have to check them against what `createBadge` builds for indices 2 to 5, and what `SliderView` does with indices 1 and 2, because that mapping lives outside this class. A wrong name would be worse than a letter. I considered keeping the letters and adding a comment beside each field. But comments drift, and the field names are what a reader actually sees at the points of use in the confirm and refresh code, so renaming is the better fix. Turning the indices into named constants would also help, but that reaches into `AppUtils` and `SliderView`, and I want this change to stay inside one class.

All six fields are private, so the compiler will catch any missed reference in this file. The uses are the declarations, the assignments in the constructor, the `applyButtonState` call on confirm, and the null-guarded calls in refresh. `previewView` and `selector` keep their names. The unstored index-1 badge, the heights (`layoutSlotJ * 1.2f` for the first four, `* 2f` for the last) and the order of `addView` calls all stay the same, so the layout does not change. I will keep the comment about the last badge's height and confirm behaviour, since it still holds. Whether anything reaches these fields by name through reflection still needs a quick look, but nothing in this class suggests it.

The null checks in refresh matter. The constructor does its work inside a try that catches `Throwable`, so if creation fails partway, some fields may still be null. That guard has to stay in place for every renamed field, with the same pairing of field to method as before.

There is little new behaviour to test, so a test should show that nothing moved. After construction, the view tree should hold the same badges and sliders in the same order. Refresh should call `refresh` on all four badges and `update` on both sliders. Confirm should apply the state of the badge created at index 5 and no other. If construction throws early, refresh should still complete without a null dereference.